On the enterprise info screen, restoring a saved region can crash or show the wrong districts. The district wheel always loads districts from the per-city table, even for provinces that have no per-city districts. It should fall back to the generic district list the way the city wheel's listener does.

In two places, the code that restores the region wheels from stored data sets the district list with getResources().getStringArray(pParameters.i_district[index]), where index is the position of the selected city. i_district holds per-city district arrays only for province 23 (17 entries). For any other province, the city index either overruns the array or picks districts that belong to a city in province 23. The city wheel's listener already handles this by choosing R.array.district_other unless the province wheel is at 23. The restore paths skipped that check.

I'll use the same condition, keyed on wheel_2.getCurrentItem() == 23, in both restore paths instead of writing a new helper. That keeps them in step with the listener. wheel_2 must already be positioned before this runs, which it probably is, but the ordering still needs a look. A test should restore a region in a province other than 23 with a city index of 17 or higher and check that there is no crash and that district_other is shown. It should also check that province 23 still gets its per-city districts.